The task that fetches likes.json from the server opens an HttpURLConnection and never releases it. It is not released on success, and it is not released when an exception is logged. Repeated like fetches can pile up open sockets and hold on to resources. Every exit from the fetch should release the connection.

Right now the fetch declares the HttpURLConnection as a local inside the try block. It builds the URL, opens the connection, sets the request method to GET and reads the response. If anything throws, the catch logs "Failed to fetch likes.json from server" and carries on. Neither path calls disconnect. The local is also scoped to the try, so it can't be reached from a finally anyway. The same leak probably sits in the other network tasks too, such as the like post, the health check, the splash download and the image download. I'll fix them in the same pass.

My plan is to hoist the declaration above the try with a null start, assign it in place, and disconnect in a finally under a null check. A finally covers success, exceptions and any early return, which the catch alone can't. The null check handles the case where the URL constructor or openConnection fails before any assignment. A test should check that disconnect runs once after a good fetch and once after a thrown read. It should also check that nothing breaks when openConnection itself throws.